TypeSpellFragment registers its word and sentence video progress callbacks through an interface imported from `player.ProgressListener`. That interface is not the callback type the GSY video player expects. The fragment should register its progress listeners with the player's own listener type, so it compiles and behaves the same way as the other type fragments.

Right now TypeSpellFragment passes anonymous `player.ProgressListener` instances to `setGSYVideoProgressListener` on both `wordVideoPlayer` and `sentenceVideo`. Sibling fragments have the same problem under different package names (`progress.`, `videolistener.`, `listener.`). That suggests the listener type was never pinned to the GSY library's `com.shuyu.gsyvideoplayer.listener.GSYVideoProgressListener`. The setter probably declares that library interface, so these stray types won't line up with it.

The simplest fix is to import the GSY interface and instantiate it directly. I won't add an adapter or a local alias, because that would keep the mismatch alive. The `onProgress(int progress, int secProgress, int currPosition, int duration)` signature matches what the bodies already override. The bodies, including the `duration == 0` guards, stay untouched.

The sibling fragments need the same swap, and some also need their `taskShotPic` callbacks moved to `GSYVideoShotListener`. I should still check whether this fragment uses any shot callbacks. The check that matters is simply that the module compiles and that progress updates still drive the UI as before.